Two home-tab test classes, HomeReplies2Test and QuickMatchRepliesTest, each carry the same private setup. It signs a member in, brings them online, builds MainActivity, clears its started activities, cancels its delayed downloader runnable, and closes every main screen after the test. The only difference is the sign-in token. Because the block is copied, a fix to one class is easy to forget in the other, and each new home-reply test would need yet another copy. I want this setup shared between the two classes, with each test keeping its own token and behaving exactly as it does today.

Both classes extend RoomFixture and override main() the same way. They call TestApp.signIn with their token ("home-replies2-test" or "quick-match-test") and then online(). They build MainActivity through Robolectric with an Intent to app, remember the controller in a mains list, and return the activity after idle(). They also call clearNextStartedActivities on its shadow and remove downLoadRunnable from the container view so the downloader bind doesn't fire a few seconds later. An @After hook, closeMains, pauses, stops and destroys every remembered controller. The problem is simply that this whole block is duplicated.

I'll pull it into an open base class in the same package that extends RoomFixture, takes the token as a constructor argument, and holds the mains list, the @After hook and the main() override. Each test then declares itself as a subclass of that base with its token. I prefer a superclass over a JUnit rule or a top-level helper function. main() is already an override point on RoomFixture, and the @After and RoomFixture's own helpers (online, idle, app) fit naturally in the class hierarchy. JUnit runs a superclass @After method on subclasses, so closeMains still runs for both tests.

After the move, several imports are no longer needed in each test and should go: Intent, TestApp, RoomFixture, After, Robolectric and ActivityController. HomeReplies2Test still uses View and shadowOf elsewhere, so I should check those before dropping anything else. The tokens must be passed unchanged, because any state keyed on them should stay the same. No new test is needed. Both suites should pass unchanged, which confirms the base class reproduces the old setup. That includes the main screens being torn down, so no leaked activity carries over into the next test.